When the wallet request fails or returns a code other than 1000 (for example, the server is down), the invite screen breaks. Tapping the first-order or first-recharge reward entries, or the share-to-friend button, reads the wallet data that never arrived. The share button should still produce a working invite link with the user's own code. The reward entries should simply do nothing until the wallet data is there. Without this, a network hiccup turns an ordinary tap into a failure.

Today `data` is a `UserwalletBean` that stays null until a wallet response with code 1000 arrives. Both reward entries, `ll_first_order` and `ll_first_buy`, build an intent to `OrderRewardActivity` and put extras read from `data`, such as `getFirst_order_jljifen()`. `shareToFriend` builds the invite URL from `data.getMy_code()`. If the wallet call fails, all three dereference null. For the reward entries, the figures to pass only exist in the wallet response, so I break out of the switch case when `data` is null and the tap does nothing. Sharing doesn't need to wait. The user's code is already stored at login, so I read it through `SharedPreferenceHelper.getMyCode()` rather than the wallet bean. I'm not just guarding the share button too, because the link can still be built without the wallet. I also update the field comment, since the share link no longer depends on `data`.

A test should sign in and stop the server. It then opens the screen and waits for the connection-error toast. After that it taps the first-order entry, which must not crash, and the share button. It checks that the opened URL carries the stored code. The list screens touched alongside, which finish their refresh indicators whatever the response code, can share that server-down scenario.